In multiplayer Hollywood games the score card is wrong. Each won hand only adds to a single running total, and the game ends when that total reaches the target, as in classic play. The Hollywood card gets those plain totals and no per-hand history, so it can't show the three staggered games. The end-of-game check also ignores Hollywood rules. Multiplayer Hollywood should score like single-player does. A player's first win counts only in game 1, the next also counts in game 2, and later wins count in all three. The game should end on the third game's total.

Right now the multiplayer result path does its own arithmetic. It sets the anchor text from `scores[winner]`, adds `gain`, stores that in the tag, then adds the bonus. It sets `isGameOver` from `scores[winner] >= GameUtils.points`. It never touches `GameUtils.roundScores` or `GameUtils.scoreHistory`, and it keeps no per-seat win count. The score card intent always sends `scores` as "fnlary". For Hollywood, that means the card has no rows to draw and the wrong totals. The game can also end early: it only needs the running total to reach the target, not the third game's total.

The single-player activity already handles this inline. It bumps `wins`, builds a row and a three-game history entry, adds to `hollywoodTotals` once a player has three or more wins, and picks the right total for the end check. I don't want to copy that block into the multiplayer screen. I'll lift it into a static `recordRound` in `Playing_new` that takes the per-seat arrays and the target and returns whether the game is over. Both activities then call it. Single-player keeps capturing `before` ahead of the call. Multiplayer still needs the pre-gain value for the anchor text and `scores[winner] + gain` for the tag. So I compute the tag before the call and pass `gain + bonus` as the points.

Multiplayer has to own `wins` and `hollywoodTotals` arrays. At the start of a new game I reset everything: `scores`, `wins` and `hollywoodTotals` get fresh arrays sized to `playerCount`, and the global `roundScores` and `scoreHistory` become new lists. Without that, history from an earlier match or from a single-player session would leak onto the card. Replacing `Arrays.fill` with new allocations also covers a player count that differs from before. When launching the card, Hollywood sends `hollywoodTotals` as "fnlary" and the classic board keeps getting `scores`. The history rows are seat-indexed, which should fit the multiplayer seat order, but I still want to check how `ScoreCardHollywood` reads them.

For tests, I'll split the existing gin scenario into a reusable helper and add a join option that takes the variant. The classic test should still see `scores[1]` at 56 + 25 with the game over, since the target is 10. The Hollywood test runs the same hand and checks that the game is not over, because the third-game total is still zero. It then opens the point table and checks that the card shows 81 for game 1 and 0 for game 2 for this seat.